The app-update download code calls the file name and destination path "videoName" and "videoPath", even though what it downloads is the APK for an app update. The misleading names show up in the download task and in the download method of two activities. People reading or maintaining the update flow can mistake it for video handling. The names should say what is actually downloaded, and behaviour must not change.

In this activity, DownLoadTask holds two strings, videoName and videoPath. Its doInBackground passes them, with downloadUrl, to downFile. That method then hands the path to xUtils' HttpUtils.download with the resume and rename flags set to true and false, and updates a notification as the download progresses. The doc comment on downFile already says this is an APK update, so the "video" wording is just a misleading name. It probably came from copied download code. I'll rename the fields, the constructor parameters and the downFile parameters to apkName and apkPath throughout.

This is a pure rename, so the download call, its flags and the callback stay as they are. The final modifiers stay too, because the anonymous RequestCallBack may capture these parameters. I need to check the rest of downFile's callback body for any use of videoName or videoPath, such as installing the finished file. Otherwise it won't compile. MainNewActivity has the same task and method, and it should get the identical rename so the two stay consistent. A test only needs to confirm the build still compiles and that an update still downloads to the same path.